The binding classes behind the item_book_grid layout are named CardItemBinding and CardItemDetailBinding. These names do not match the layout or the naming the other grid bindings follow, which makes them hard to find. The classes should be renamed to match item_book_grid, with no change in behaviour.

Today the mapper, on LAYOUT_ITEMBOOKGRID, checks that the tag is "layout/item_book_grid_0". If it is, it builds a CardItemDetailBinding, and it throws IllegalArgumentException for any other tag. The abstract base is CardItemBinding. Nothing about that pairing tells a reader that these classes belong to item_book_grid. I want the base named ItemBookGridBinding and the concrete class ItemBookGridBindingImpl, which matches the layout. The tag check, the error message, the slot count of 9 and the order of the super() arguments all stay as they are.

This is a pure rename, so every reference has to move together. That covers the import and the constructor call in the mapper, the class declarations and constructors in both binding classes, the instanceof checks and casts in MenuAdapter, and the badgeIcon lookup in MenuDotsClickListener. A quick search for any remaining Card* references is worth doing. A test should inflate item_book_grid through the mapper and check that it yields an ItemBookGridBindingImpl that is also an ItemBookGridBinding. It should also check that an unknown tag still throws.